The "More Apps" and "Rate" handlers in asamas5 name their store-listing Intent with a single letter, `s`. Sibling screens use other throwaway names for the same job, such as `j`, `r` or `browseintent`, and their dialog variables are named inconsistently too. A reader moving between screens has to re-learn the same pattern each time. The goal is descriptive, consistent local names across these activities, so the repeated "open this package in the store" code reads the same everywhere.

Behaviour must not change: the same market links, the same "No app store found" toast, and the same dialogs.

In this activity's options handling, the more-apps branch builds a dialog with seven buttons: tukaramgatha, haripath, dnyaneshwari, amritanubhav, ganpatiarti, dasbodh and bhagavadgita. Each button's anonymous onClick creates an ACTION_VIEW Intent called `s`, sets its data to a market://details?id= URI for a fixed package id, and calls startActivity. If no store can handle it, the ActivityNotFoundException is caught and a long "No app store found" toast is shown. The `R.id.rate` case does the same thing directly in the switch for "pritemex.manacheshlok", again using a local named `s`.

The code is correct. The problem is that `s` says nothing about what it holds, and the same idiom is spelled differently in each class. In `display` the locals are `j` and `r`, in `marutis` they are `browseintent`, and the dialogs are `aboutDialog` in both branches of `display` and `apiDialog` in both branches of `marutis`. I want every one of these store-launch locals to be called `intent`. The rename in this file should match the one I'm applying to the sibling activities, so that a search for the pattern turns up identical shapes everywhere.

The repetition suggests a bigger option: pull the seven near-identical listeners, plus the rate case, into one helper that takes a package id. That would remove a lot of duplication. It would also change the structure of several classes at once and mix a refactor into what should be a pure naming cleanup. I'm keeping this to renaming only. Every URI string, the toast text and the Toast.LENGTH_LONG duration stay exactly as they are, which keeps review trivial. Extracting a helper can be a separate step later.

Scoping needs a check. The `R.id.rate` case declares its Intent at switch-block level, not inside a lambda or inner class. I need to look through the rest of this switch, and the method around it, for any other local already called `intent`, because a second declaration in the same block would not compile. The listener locals live in anonymous-class methods, so they get their own scope. I also need to confirm nothing else in the method still refers to `s` after the rename, and that `intent` doesn't collide with a field that some code expects to reach unqualified. The catch parameter `e` and the `getApplicationContext()` toast calls are unaffected.

The same sweep covers the other files. In `display` and `marutis` the dialog locals become `aboutDialog` for the info dialog and `appsDialog` for the apps dialog. Every findViewById call on the dialog has to follow that name, or it will fail to compile or, worse, bind to the wrong variable. The search handler in `karunashtake` renames its filter temporaries to `userinput` and `newlist`, including the value passed to `setFilter`. Each file should be reviewed for leftover references to the old names.

Since nothing should behave differently, a test should pin the behaviour down. For each button in the apps dialog, and for the rate menu item, an instrumented or Robolectric test can check that the started activity's Intent has action ACTION_VIEW and the exact market URI for that package id. With no handler registered, a tap should produce the "No app store found" toast and not a crash. Running this before and after the rename, and getting the same results, is the real guarantee that the rename changed nothing.